The user profile contract's Model methods (block, unblock, follow, unfollow, getUserDetail) return a type called i_2 whose meaning is unclear, so code that calls them reads as a chain of bare .a(...) calls. They should return standard RxJava Observable results, so the code is readable, typed clearly and easy to maintain.

Today UserInfoContract.Model imports io.a.i_2 and wraps every result in it: ApiResult<Object> for block, ApiResult<FollowUtils.RelationCount> for unblock, follow and unfollow, and ApiResult<UserResponse.DetailResponse> for getUserDetail. Callers such as UserInfoPresenter chain .a(io.a.a.b.a_2.a()) and then .a(new BaseObserver...). Those calls probably mean "observe on the main thread" and "subscribe", but nothing in the names says so. I switch the return types to io.reactivex.Observable and keep the generic payloads, parameter types and the comment about int versus String ids exactly as they are. Only the wrapper type changes.

A change to the interface breaks every implementer and caller, so the rest of the work follows from it. UserRoomModel has to return Observable. ApiService's prosecute, relation and userDetail have to declare Observable. UserRelations.follow2 and unfollow2 still need a check that they return the same type. The presenter chains become observeOn(AndroidSchedulers.mainThread()).subscribe(...). The parallel UserActionContract and UserInfoModel should move the same way, so the two user contracts stay consistent. Some ApiService endpoints use Flowable, but these user calls stay Observable rather than switching. A test should confirm that each presenter action still delivers onSuccess on the main thread and still checks isViewAttached before touching the view.